When the server answers with an HTTP error status, such as a 4xx or 5xx, the shared Retrofit callback drops the response without a word. The caller's listener never hears about it and no connection-error event is posted, so screens hang or miss their error handling. An error status should be reported just like a failed connection. A callback created without a listener should not crash when that happens.

Right now `onResponse` only handles a response when `response.isSuccessful()` and the body is a `ResultData`. Everything else falls through silently. That is fine for odd body types, but an HTTP error status means the request failed. Callers listening for `CONNECT_ERROR`, and the listener's `error` method, get nothing. The callers probably expect a failure signal so they can recover, for example by letting the scanner run again. The simplest consistent fix is to treat a non-successful response as a failure. I can do that by calling our own `onFailure` with a `retrofit2.HttpException` built from the response. That keeps one path for failures: listener first, then the `CONNECT_ERROR` broadcast. The alternative is separate handling that parses the error body or posts its own event, but that would double the ways callers learn of errors. A successful response with a non-`ResultData` body keeps being ignored.

`onFailure` calls `mLisener.error` unconditionally. Callbacks built without a listener would then throw, and they will reach this path more often once error statuses route here. So I guard the call with a null check and still post the event. A test should pin down four things. First, a 500 response reaches `error` with an `HttpException` and posts `CONNECT_ERROR`. Second, a null listener does not crash. Third, a normal `ResultData` success behaves as before. Fourth, a successful non-`ResultData` body still produces nothing.